Several activities handle image picker results by hard-coding the picker's contract: TestActivity compares the result code against the literal 0x3ec and reads the selected images under the raw string "extra_result_items", and other activities repeat the same literals (one writes the code as 1004). If the picker library ever changes these values, the screens quietly stop receiving selections and nothing flags it. The result code and extra key should be taken from the picker's own definitions, so every caller stays in step with the library and is easier to read.

Right now TestActivity's onActivityResult does nothing unless resultCode equals 0x3ec, which is 1004 in decimal, the same number AddLiveVideoActivity writes out. For PHOTO_PICKER and CAMERA_PICKER it then reads the ArrayList of ImageItem from the intent using the literal "extra_result_items". Both values belong to the picker's contract with its callers. Repeating them as magic numbers and strings in every activity means a rename or renumbering in the library, or a typo in one copy, breaks a screen without any compile error.

The ImagePicker class in vip.devkit.view.common.ImgPicker should already define RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I still need to check that those constants exist there and hold 1004 and "extra_result_items", so that nothing changes at runtime. I could define local constants in BaseActivity instead, but that would only move the duplicate. Pointing at the library's own fields keeps a single source of truth. So I import ImagePicker, use it in the resultCode check and in both getSerializableExtra calls, and update the comments to name the constants. The branching stays as it is: any other result code, cancel included, is still ignored, and a null data still shows the "请重新选择" toast.

The same substitution applies in AddLiveVideoActivity, AddClassroomActivity and AddShopCourseActivity, and I should search the project for any leftover 1004, 0x3ec or "extra_result_items" literals. A test should check that a result carrying ImagePicker.RESULT_CODE_ITEMS plus an item list under ImagePicker.EXTRA_RESULT_ITEMS is handled, and that a cancel result is ignored.